The client list shows stale content while scrolling. A row that previously hid its CUIT line, its description and price list, or that loaded an image asynchronously, passes that state on to the client now shown in the recycled view. Wrong images appear next to clients, and CUITs or prices stay hidden when they should be visible. Separately, the cursor used to read the server address is never closed. Each row should show only its own data, and resources should be released.

The adapter's bind code hides views but never shows them again. When a client's CUIT is empty, codText is set to GONE. In the other branch the text is filled but visibility is left unchanged, so a recycled holder can keep the CUIT hidden. The empty-info branch does the same thing: it hides infoWebView and returns, while descriptionText and priceListLayout keep whatever visibility the previous bind gave them. Probably the HTML path hides them. In both places I restore VISIBLE explicitly so each branch sets its full state. For images, one branch starts a Glide request into holderObj.image, and the other calls loadImage directly. A Glide request still in flight from an earlier bind can finish later and overwrite the image, so I clear Glide on that ImageView before loadImage. I clear with Glide rather than resetting the drawable by hand, because that cancels the pending request.

The server lookup gets a cursor from getAppMaster("SERVER") and never closes it. I wrap the read in try/finally, closing the cursor when it is non-null. This keeps the existing results: "" when there is no row, the column 3 value otherwise, and "ocupado" from the outer catch. Tests should bind a position with an empty CUIT and then a non-empty one to the same holder and check that codText is visible. They should do the same for empty and non-empty info, checking description and price visibility, and confirm the cursor gets closed.